The coupon tests compare on-screen text with fixed Spanish sentences such as "Tienes 3 cupones este trimestre y puedes activar 2 más." and the button label "DESACTIVAR". These checks break whenever the app shows another language or a translation is reworded, even though the coupon behaviour is fine. The coupon tab tests should check the quarter's summary (total coupons and how many more can be activated) and the activate/deactivate label in whatever language the app uses. They should still catch a wrong count or a wrong button state.

Today the coupon tab tests hard-code Spanish text. The first test compares the description with the full Spanish sentence for 3 coupons and 2 more to activate. The activation test waits on the description ending with "activar 1 más." or "activar 0 más.", and it expects the literal "DESACTIVAR" on the status button. All of this assumes the test runs in Spanish and that the copy never changes. The other screens' tests (purchases, steps, promotions, coupon detail) have the same problem. Settings now checks that a Catalan label comes back after switching languages, so a fixed Spanish locale can't be assumed.

I'll build the expected text from the app's own resources instead. For the button, that means reading coupon_detail_button_deactivate_title_upper from the view's context. The summary sentence depends on two numbers, so I'll add a shared helper, summary(context, total, remaining), probably in CouponsRun so CouponDetailTest can use it too. It will produce the sentence the fragment renders from its string or plural resource. If the helper formats exactly as the production code does, the test keeps up with translations and plural rules without copying any sentence. I'll need to check which resource and argument order the fragment actually uses.

There is a gain in strictness. The old waits only matched a suffix, so a wrong total would have slipped through. Comparing the whole text checks both the total of 3 and the remaining count at every step: 2, then 1, 0, and back to 1 after deactivating. The 0 case also matters because a plural form may word it differently, and building the expected text from the same resource handles that. The text from a TextView is a CharSequence, so where I compare it with == I'll call toString first.